The avatar-frame test in the user profile tests picks a frame by calling the dress-up screen's selection setter directly. The test never touches the list, so a broken row click or a row that never shows on screen would still pass. The test should choose the VIP-only frame and then the free frame the way a user does, by tapping the visible row, before pressing "set".

Today the test lists the covers on the second tab of DressUpMineInfoActivity and checks that there are two. It then casts each entry to AvatarCover and passes it to dress.setSelectedCover, which skips the RecyclerView and whatever click handling the adapter wires up. Other tests in the suite are moving to a shared helper in GameScreensTest, shownRow. That helper measures and lays out the decor view at 1080x1920 and draws it, because a tab's page only scrolls in as it is drawn. It waits until the holder for the header-adjusted position is shown, has a height, and lies within the screen, then returns that row's itemView. I'll use shownRow with AvatarCoverAdapter at index 1 for the refused case and index 0 for the worn case, and call performClick on each.

Each tap needs to be preceded by a 700 ms sleep so the click guard doesn't swallow it, since the previous click was the "set" button or setup itself. The existing sleep before "set" stays. With the setter no longer called, the AvatarCover import goes away. The assertions stay the same: the refusal toast "该头像框仅限会员使用" for the member-only frame, and the server user's avatar_cover_title becoming "新星" for the free one. Now they also pin down that tapping a row really selects it.